The Gson request-body converter does not build. It obtains its JSON writer by calling `gson.j(writer)` and types the result as `JsonStreamWriter`, and neither resolves against the Gson library the project uses. Converting a request value to a JSON body should compile and write UTF-8 JSON through the configured type adapter.

Today `convert` wraps a `DataBuffer` in an `OutputStreamWriter` using UTF-8. It then asks Gson for a writer through an unclear method `j` and stores the result as a `JsonStreamWriter`, and those names do not line up with Gson's public API. After that the adapter writes the value, and a close flushes the UTF-8 writer before the buffer is snapshotted. The adapter's `write` takes `com.google.gson.stream.JsonWriter`, the same type the new date adapter in this package uses. So the right call is Gson's public `newJsonWriter(Writer)`, which also applies the Gson instance's settings such as pretty printing, the non-executable prefix and null serialization. Building a bare `JsonWriter` by hand would drop those settings.

I only need to import `JsonWriter` and fix the declaration; the write, close and buffer handling stay as they are. A test should convert a simple value, including non-ASCII text, and check that the buffer holds the complete UTF-8 JSON. It should also check that a value of the wrong type fails inside the adapter.